This function class still leans on a set of project-local helpers (NullChecks, PackageInfoUtil, StringHelper, StringCompare, StringQuoter). They repeat what the Kotlin runtime and kotlinx.serialization already provide. Neighbouring classes such as HomeStateHandler, HomeView and AdId are moving to the standard Kotlin calls, so this one is now the odd one out. Move it onto the same standard runtime functions so the codebase uses one vocabulary for null checks, string handling, list building and JSON quoting. Every case must keep its current observable behaviour: port parsing and validation, the ad-type matching, bundle logging and map-entry formatting.

ActionFunction is a single Function1 that switches on an id. Cases 0 and 1 are back-press callbacks that only null-check their receiver. Cases 2 to 4 form a small pipeline: trim and split "udp:1194"-style text on ":", accept exactly two parts with a non-blank first part and a digits-only second part, then build a Port whose protocol flag comes from comparing the first part with "udp". Cases 5 to 9 test an AdRevenueTracker's adId.type against fixed lists. Cases 10 and 11 put "msg" into a Bundle. Cases 12 and 13 trim text and test it for blankness. Cases 14 and 15 build serial descriptors. The default case formats a map entry as a quoted key, a colon and the value. All of these go through local wrappers rather than the runtime functions the rest of the code is switching to.

The goal is consistency rather than a bug fix. Other classes already call Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException directly. Keeping a parallel set of wrappers here means two names for the same thing. I will map each helper to its runtime counterpart. NullChecks.checkParameter and checkExpression become the Intrinsics checks. StringCompare.matches becomes Intrinsics.areEqual, which is null-safe. PackageInfoUtil.listOfOne and listOfMany both become CollectionsKt.listOf, since Java calls the vararg overload with the String array in case 9. StringHelper.trim, isBlank and split become StringsKt. StringQuoter.appendQuoted becomes StringOpsKt.printQuoted. I keep the messages passed to the null checks, such as "$this$addCallback", "it", "<destruct>" and "toString(...)", unchanged.

Two calls need care. printQuoted takes the StringBuilder first and the string second, which is the reverse of appendQuoted, so I have to swap the arguments. The split call also differs. The current call passes a trailing 6 and the comment says "at most six parts". With StringsKt.split I pass ignoreCase false and limit 0, which means no limit. I checked whether this matters. Case 3 accepts only lists of size exactly 2. Input with three or more colon-separated parts already fails that check whether the list is capped at six or not, so the accept/reject outcome stays the same. I will reword the comment so it no longer promises a six-part cap.

Edge cases to keep in mind: StringsKt.trim returns a CharSequence, so the toString() calls stay. Case 4 still uses Integer.parseInt on digits-only text, which can throw NumberFormatException for overlong input. That behaviour is outside this refactor, and I leave it untouched. areEqual on the "udp" comparison stays case-sensitive. Whether the old StringCompare.matches was also case-sensitive still needs a look before I call the two equivalent.

Other things to handle: removing the now-unused imports and adding kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt, kotlin.text.StringsKt and kotlinx.serialization.json.internal.StringOpsKt. The old helper classes may become dead once every caller has moved. I should search for remaining users before deleting them, and probably do that as a separate step.

Tests should pin down several things:
- "udp:1194" and " tcp:80 " split into two trimmed parts and produce Ports with the right port number and protocol flag.
- "a:b:c", ":80" and "udp:x" are rejected by case 3.
- Cases 5 to 9 match only "start", "int", and "nav" or "ban" respectively.
- The default case renders an entry as "a":1, with the key escaped by printQuoted.
- Passing null where a parameter check applies still throws.